The skeleton modifier file does not compile against the current skeleton tokens and theme providers. The colors class is now nested inside the tokens object, and the colors composition local is reached under a different name. The node class also needs to be visible to other code in the module. The skeleton loading placeholder must build and render again with the right emphasis colors.

Right now SkeletonNode imports SkeletonColors as a top-level class in com.privomex.pie.components. In updateColors it reads currentValueOf(LocalSkeletonColorsMap) and throws IllegalStateException when the emphasis has no entry. In the tokens file, SkeletonColors is a data class nested in PieSkeletonTokens, so the import has to change to PieSkeletonTokens.SkeletonColors. The theme now provides colors through PieSkeletonTokens.getLocalSkeletonColors(), so the node should read LocalSkeletonColors. I still need to check where that local is declared and what it holds. The sibling drawing file turns drawVariantOutline into an internal drawSkeletonOutline. To match that, SkeletonNode goes from private to internal, probably so that file or module tests can reach it.

I'm keeping the throw and its message text as they are. The missing-emphasis path should still fail loudly and not draw with a null colors value. A test should check that each Emphasis value resolves to a SkeletonColors pair through the provided local when the node attaches.